FacebookManager's request listeners refer to the legacy Facebook SDK error type by its short name, FacebookError, through an import. That short name is now ambiguous: the project probably has, or is about to have, another type called FacebookError, so the class either fails to compile or could bind to the wrong type. The listeners must keep overriding the legacy callback `onFacebookError` exactly, and their behaviour must not change. FacebookManager should no longer depend on which FacebookError a bare name resolves to.

Right now FacebookManager imports com.facebook.android.FacebookError and uses the bare name in seven listener classes, each overriding `onFacebookError(FacebookError e, Object state)` with an empty "NOT USED" body. The import pins the short name to the legacy type. Once a second type with the same simple name has to be visible here, that import either collides with another single-type import or hides the other type. I think that is probably the case, but the rest of the project still needs a check to confirm where the other FacebookError comes from.

Java has no import aliasing. Renaming the other class or moving it out of reach is not something I can reasonably do from this file. The least intrusive option is to drop the import and spell out com.facebook.android.FacebookError in each override's parameter. That frees the simple name and keeps every signature identical to the legacy listener interface.

The edge case is missing an occurrence. Any leftover bare FacebookError would either fail to resolve or resolve to the other type. With the latter, the @Override annotation would flag the mismatch, so I will rely on that and grep the file for the bare name. The method bodies are empty, so there is no runtime behaviour to preserve beyond the signatures. The check that matters is that the project compiles and that each listener still overrides the legacy `onFacebookError`, with no unresolved or ambiguous FacebookError anywhere in the file.